This class imports several types under aliases that hide their real names. SQLiteEventStore appears as EventStore, DeferrableSurface as SurfaceHandle, PreviewStatusViewModel as StatusViewModel and SuccessContinuation as TaskContinuation. Anyone reading a cast such as "target as SurfaceHandle", or the supertype list, has to scroll up to find out which class is meant. Searches for the real class names also miss these uses. Every type should be referred to by its actual name, so the code reads directly and can be searched. Behaviour must stay exactly the same.

Right now the file imports four types with "as" aliases: SQLiteEventStore becomes EventStore, DeferrableSurface becomes SurfaceHandle, PreviewStatusViewModel becomes StatusViewModel, and SuccessContinuation becomes TaskContinuation. The aliases then appear in the class header as TaskContinuation<Any?, Any?>. They also appear in the casts inside attachCompleter, onFallback and apply. None of the aliases avoids a name clash that I can see. They only add a layer of indirection, and searching for the real class names misses these usages. The other files in this cleanup, such as ListenerForwarder, TimedItemList and DispatchRunnable, drop the same kind of alias, so this file is one part of a wider pass.

The fix is to import each class under its own name and use that name at every site. I don't want to keep the alias and just add a comment, because that leaves the search problem in place. I also don't want to write fully qualified names inline at each cast, which would be noisy. Plain imports are the simplest form. Before dropping an alias I need to check that the real simple name doesn't collide with another import here. The import block has Task from gms tasks, LoadState and GoogleMap, and none of them share a name with the four classes. So I see no clash, but I should still let the compiler confirm it.

Several things have to stay exactly as they are. attachCompleter still locks on surface.mLock and assigns mTerminationCompleter. onFallback still posts LoadState.FAILED. In apply, the comment says SQLiteEventStore.Function is package-private, and that is why apply is a plain function rather than an override. That reasoning doesn't change, and the comment already uses the real name, so it now matches the cast. The supertype SuccessContinuation<Any?, Any?> keeps the same type arguments. Any other alias uses further down the file must also be renamed, or the build will break. I should search the file for each old alias name so none are left.

Since this is a rename at compile time only, the bytecode should be identical. A test mainly has to check that the module compiles. It should also check that the class still counts as a SuccessContinuation. Beyond that, a quick test could call onFallback on a PreviewStatusViewModel target and assert that status holds LoadState.FAILED. Another could check that attachCompleter stores the completer on a DeferrableSurface. Together these confirm that the casts still resolve to the same classes.